The question of what a payment is for is modelled by several overlapping enums across payment and booking code: PaymentSetupType, PaymentSetupRequest, PaymentMethodScope, PurchaseType, PaymentMethodType and PaymentSource. Each caller picks a different one for the same idea. I want one shared type for this, so that payment setup, payment boxes and reminders agree on product categories.

Today ProductFlowCollector asks builder.loadPaymentSetupAction.loadPaymentSetup for PaymentSetupType.RIDE. Elsewhere the loader takes a PaymentSetupRequest, the reminder use case fetches types with PaymentMethodScope.RIDE, payment boxes take PurchaseType, and the failed-purchase and discount screens use PaymentSource or PaymentMethodType. These all express the same concept: which product a payment is for, which in turn decides the accepted methods.

I plan to introduce a single ProductType in app.balance that covers ride, tip, service credits, personal discount, failed payments and ticketing. I will switch every signature and call site to it, and I am not going to add mappings between the old enums, because that would keep the duplication alive. Alongside this, the nested PaymentMethod.Type becomes PaymentMethod.PaymentMethodType, which frees that name from the product enum. In this file, only the import and the RIDE argument change. The fallback to an empty method list on failure stays as it is.

Compilation is the main check. A test should still confirm that a ride setup failure yields no payment methods.